The home feed's view model is still called `HomeViewModel2`, a placeholder-style name that says nothing about what it does. It now sits beside clearer siblings like `EngagementViewModel` and `SelectionViewModel`. Give it a name that says it drives the home feed, and update every reference across the app, the DI wiring and the tests. Behaviour must stay exactly the same.

`HomeFragment` imports `HomeViewModel2`, declares its `viewModel` field with that type, and in `onActivityCreated` gets it from `ViewModelProviders.of(this, viewModelFactory)` by passing `HomeViewModel2::class.java`. The factory resolves it through the map in `AppComponentImpl`, so the class key has to match the type registered there. That forces a coordinated rename. The class becomes `HomeFeedViewModel`, and its provider class is renamed to `HomeFeedViewModelProvider`. The map entry, the import in `HomeRulesTest`, and the comment in `HomeRepository` about reading `changeFragment` all move to the new name.

I keep the field name `homeViewModel2Provider` in the component to keep that edit small, even though it now reads oddly. The fragment's own logic does not change: the `origin` assignment and the null-gating comments around it stay as they are. What needs guarding against is a mismatch between the class key in the fragment and the key in the factory map, which fails only at runtime. So a test should build the view model through the real factory. `HomeRulesTest` already constructs `HomeViewModel2(repo)` directly. I still need to grep for any remaining string or reflective uses of the old name.